The factories in the sharing screen's module still build on in-house types from the com.symetec package: DependencyFactory, ViewModelProviderHolder and a null check with the unclear name gx7.e. The rest of the graph is meant to run on standard Dagger and javax.inject. As long as these factories stay on the old types, they can't be wired into a Dagger component without adapters. Each factory should accept standard providers and keep its current behaviour: delegate to AddSharingMembersModule.INSTANCE and reject a null result.

Right now AddSharingMembersModule_ProvideSearchUserByNameUseCaseFactory implements DependencyFactory<SearchUserByNameUseCase>. Its constructor and its static create both take a ViewModelProviderHolder<ISearchUserByNameRepository>. The static provideSearchUserByNameUseCase wraps the module's result in gx7.e. Going by the call site, gx7.e is a not-null guard, but its name says nothing. The sibling factories for the family, friend, search-repository and cube providers share this exact pattern, so the fix has to be applied across the set.

My plan is to change the supertype to dagger.internal.Factory and each holder to javax.inject.Provider, then replace gx7.e with Preconditions.checkNotNullFromProvides. That mirrors the standard Dagger factory shape and keeps a fail-fast check on a null from @Provides. The other option would be a bridge that adapts ViewModelProviderHolder to Provider. That keeps two abstractions alive and hides where the null check happens, so I'd rather convert the types directly. The static provide method keeps the same signature, and get() presumably still delegates to it, so call sites that use the static entry point are unaffected.

Beyond the sibling factories, every caller that passes a ViewModelProviderHolder into create or a constructor has to change too. Those callers are probably the component or the generated wiring, and they still need a look. The cube factory also moves Mapper to com.alnorel.android.model, so whatever imports the old Mapper has to be checked. A test should confirm three things: get() returns the module's use case for a stubbed repository Provider, create(...) builds an equivalent factory, and a null from the module makes the provide method throw instead of handing back null.